Calls to GoodsSpecChooseDialog.show across the app pass named arguments that don't match the dialog's parameter names. Examples are selectType, commonDataViewModel, distributordId, proId/proType, cartViewModel and gifConversion. The call sites should compile against one consistent set of parameter names, so the spec-choose dialog opens correctly from the live, cart, trade, coupon and category screens.

In LiveGoodsRecommendDialog the show call still uses a set of argument names that don't line up with the dialog's named parameters. These are selectType, commonDataViewModel, distributordId, proId, proType, secondCategoryId, promGroupingId and isDistributionGoods. Other callers drifted the same way with different stale names: activity, specChooseEnum, lifecycle, cartViewModel, joinedSecondKill, tradeId, gitGoodsChannelNo, shopCategoryId and warehouseId for what is really an isTrade boolean. So I'm settling on one vocabulary: context, type, lifecycleOwner, viewModel, distributeUserId, promId, promType, ancestryCategoryId, groupingId, isDistribution, isTrade, exchangeId.

I'm renaming at the call sites only. I'm not adding aliases or overloads on the dialog, because overloads with a dozen defaulted parameters would probably become ambiguous. The values passed stay exactly the same; only the labels change. The risk is swapping two same-typed arguments, such as promId and promType, or groupingId. A compile against show's signature should catch misnames, and a quick check that each screen still opens the dialog with the right goods and promotion would confirm it. Callers elsewhere in the project still need a look.